The audio player misreports track navigation and can crash. The check for whether a next track exists answers yes even on the last item of the playlist, so next controls stay active when they should not. Going back to a previous track reports failure even when it has just seeked there. Seek detection compares the discontinuity reason against a bare number that may not mean "seek". Progress and speed updates crash when the media service is gone, and load-time handling crashes when no playlist is set. All of these should behave correctly and not crash.

The method just above goToPrevTrack returns false for an empty timeline. It then reads the current window index and window count but never uses them, and falls through to return true. So "is there a next track" is always yes once anything is loaded. The fix is to return true only when windowIndex is below windowCount - 1, and false otherwise. That covers the last item and keeps the empty-timeline early return. The method that sets mStartingItemIndex and calls seekTo with TIME_UNSET (probably goToPrevTrack) ends with return false even after it has moved to the previous window. Callers read that as a failure, so that path should return true.

In onPositionDiscontinuity the code sets positionDiscontinuity only when reason == 2. I am fairly sure 2 is not the seek reason in the ExoPlayer versions I know, so seeks are probably being missed today. That needs a check against the library version used here. Comparing against Player.DISCONTINUITY_REASON_SEEK fixes the meaning and reads clearly. I also need to confirm that Player is imported in this file. This is a behaviour change, not just a rename: discontinuities that used to set the flag may stop doing so, and real seeks will start to.

For the crashes, getMediaService() can evidently return null, for example after the service is torn down while the progress handler is still posting. In the progress update and in the speed setter I hold the result in a local BaseMediaBrowserService and call updateCurrentPosition or updateCurrentPlaybackSpeed only when it is non-null. The multi-process event is still posted either way. The mItemToPlayWhenLoaded check also calls mCurrPlaylist.size() without guarding against null, so I add a null check before the size comparison. Tests should cover the following. On the last of several items, the next-track check is false, and on an earlier item it is true. A successful previous-track seek returns true. A seek discontinuity sets the flag. Progress and speed updates with no service, and loading with no playlist, do not throw.